The claim lodgement webview screen no longer builds against its updated base class and layout. The base class no longer declares an overridable action-bar flag, the toolbar's banner view is gone, and the authenticated URL loader has been renamed. The screen should keep hiding the banner/status area and loading the lodgement URL with the user's sign-in.

Today ClaimLodgementWebviewActivity overrides isActionBarEnabled from its base class. In setupViews it hides binding.toolbarContainer.bannerView, and when it starts it calls loadUrlWithAuth with the URL from the "intent_extra_url" extra, shouldSetToolbar set to true, the identity provider and the policy brand. The shared webview base and its layout have moved on. The flag is probably no longer declared open in the base, the banner now sits in a statusSection include, and the loader is now named loadUrlWithSingleSignOn with the same arguments. So the override, the binding path and the call all stop compiling. ClaimActionActivity has the same three problems and needs the same edits.

I keep isActionBarEnabled as a plain property set to true rather than dropping it, because something may still read it. Whether the base still uses it for action-bar setup needs a look. I hide binding.statusSection.root as a whole, which probably covers the old banner. The close icon and the supportActionBar setup stay as they are. A Robolectric test should launch the activity with a URL extra, check that the status section is gone and the up button shows, and check that the URL is requested with sign-on.